The screen-off timeout codes (10, 30, 60 and 255) are written as bare numbers in the RM58 protocol's read and write paths, and again in the RM38 and RM38_2 protocols. Nothing ties these copies together, so a typo or a later change in one place would silently desync a device. I want every protocol to use one shared definition, with the bytes on the wire unchanged.

In RM58Protocol the status parser maps a received screenLightTime byte back to a mode. 255 and 60 both become -2, 30 becomes -3, 10 becomes -4, and any other value leaves device.screenLightTime as it is. setScreenLightTime does the reverse: -1 and -2 send 60, -3 sends 30, -4 sends 10, and other values go out as the raw byte. RM38Protocol and RM38_2Protocol repeat the same literals, and RM38_2 also writes 255 as 0xFF. I am replacing every literal with the named constants SCREEN_CLOSE_TIME1 through SCREEN_CLOSE_TIME4 in all three classes. That makes it plain these are one shared protocol table, not unrelated magic numbers.

The constants have to be compile-time int constants equal to 10, 30, 60 and 255, because they serve as switch case labels. Each class implements VacuumConst, so that is probably where they belong; I need to confirm the values and that no other name in those classes clashes with them. This is a pure rename, so RM58's existing mapping stays as it is, including 255 reading back as -2 and -1 sending 60. A test should pin down the exact byte sent for each of -1 through -4 in each protocol, and the mode decoded from each of 10, 30, 60 and 255. It should also check that an unknown byte leaves the stored setting unchanged.